When the system destroys the photo selector screen while the camera, gallery or crop screen is in front (low memory, a rotation, or "don't keep activities"), it comes back wrong. It re-reads its launch intent and starts the camera or gallery flow again, and it forgets the temporary photo path and the crop settings. The result that then comes back is lost or handled with defaults. The selector should instead pick up the pending result with its state intact.

Right now onCreate always calls handleIntentData(getIntent()), whether or not the activity is being recreated. After process death or a configuration change, the intent still describes the original request, so the selector probably launches a second camera or gallery intent on top of the one already waiting to deliver its result. Fields like tempPhotoPath, mNeedCrop, mCropRatioX and mCropRatioY exist only in memory. When onActivityResult runs on the new instance, the camera output file path is null and the crop settings fall back to their defaults.

I'll only handle the intent when savedInstanceState is null. Otherwise I restore those four fields from the bundle and wait for the result. I'll save them in onSaveInstanceState, reusing the existing KEY_NEED_CROP and crop ratio keys and adding one key for the temp path. I'm not re-deriving the values from the intent on recreation, because tempPhotoPath is generated at runtime and can't be rebuilt from the intent. I also can't assume the intent's crop extras match what handleIntentData finally settled on. The fallback defaults I use when reading the bundle (true, 1, 1) should match the field defaults, which I still need to check. A test should recreate the activity while the camera is open and assert two things: no second camera intent fires, and the returned photo resolves against the saved path with the original crop ratio.